The Firestore helpers in app.flow have inconsistent names. Query listeners are called queryChanges, one-shot query reads are getCollection, and document listeners are observeDocumentRef, which sits awkwardly next to documentObservable. Callers should use one consistent naming scheme so the sync code reads uniformly and is easier to find.

Here SessionSync builds its incremental query on the "sessions" collection. The query filters on updated from lastTime, or from 0 when lastTime is null, and orders by updated ascending. It then calls queryChanges(query), converts the result with toObservable(), and maps each change through DocumentChangeMapper. The only problem is the name. The same helper is used as an extension in BriveRiaSync and RoomMessagesSource, and other call sites use getCollection or observeDocumentRef, so the vocabulary is mixed.

I am renaming the query listener to queryToObservable, following the document-side documentObservable. I am updating the import and the call site here, along with every other sync class and data store that imports it. The one-shot read becomes getQuery, and observeDocumentRef callers switch to ref.documentObservable(). Keeping deprecated aliases is an option, but it would leave the mixed naming in place. Since the change is a pure rename, the query, the mapping and the Observable.empty() fallback stay as they are. Any test should confirm that the emitted changes for the same query are identical to what they were before the rename.